The generated view binder for the renew-order screen still looks up every required view through an opaque call named `a` on the `Finder`. The rest of the binder already speaks the readable `Finder` API, with `bind` and `castView`. Mixing the two makes the binder hard to read and inconsistent with the other screens' binders being moved onto the same API. It may also fail to resolve against that API. The lookups should go through the named required-view lookup, so that binding the seven text fields and the two click targets behaves as before. A missing view should still be reported with the same description.

Right now `bind(Finder finder, final T target, Object source)` creates the unbinder and then fills seven `TextView` fields: price, retain time, parking space, last out time, park name, park phone and car number. Each one goes through `finder.a(source, id, description)`, and the result is handed to `finder.castView` with the same id and description. After that, `tv_renew` is looked up once and serves both as the `mRenewTv` field and as the onClick target. `rl_navigate` is looked up only as a click target and stored in `unbinder.navigateButton`, because the activity has no field for it.

The method signature and the cast step already use the readable `Finder` API, but the lookup step uses a method whose name is unclear. Its meaning has to be inferred from context. It is probably meant to be the required-view lookup, because every call site passes a description of the form "field '…'" or "method 'onClick'". That description is the kind of text a required lookup puts into its error when the id is absent. The sibling binders for user feedback, submit-to-check and personal profile are moving onto the same named API at the same time. Leaving this screen on `a` would keep one binder out of step, and possibly unresolvable, once `Finder` is used by its proper names.

The fix I want is the narrow one: call `findRequiredView` wherever `a` is called today, with the same source, id and description arguments. One option is to drop the two-step lookup-then-cast and use a single combined required-and-cast call. That would change the shape of every line and mean relying on a method I haven't checked here. Another option is an optional lookup for views the layout might lack, but these are all bound unconditionally, and a silent null would just move the failure later. Keeping the lookup-then-`castView` shape leaves behaviour unchanged and keeps the edit easy to review alongside the other binders.

A few details must hold. The description strings must stay exactly the same, so a missing view still names the field or method that needed it. `tv_renew` must still be looked up only once, with that single view feeding both the field cast and the listener. The `(View)` casts around the lookup stay as they are. They are harmless whether or not the lookup's declared return type already is `View`. The unbinder still keeps `navigateButton`, and whatever reference it keeps for the renew button, so unbind can detach listeners after the fields are nulled. I am not touching the listener bodies or the unbinder class.

Beyond this binder, the other screens need the same lookup rename. The user-feedback binder also needs its interface and method names moved to `ViewBinder` and `bind`, along with its `finder.a` cast calls. The profile and feedback binders reference debouncing click listener classes, and those need to exist and extend `DebouncingOnClickListener` with the right imports. I should also look for any remaining `finder.a` call sites across the other generated binders.

A test should inflate the renew-order layout and bind it. It should then check that all seven text fields, `mRenewTv` and the navigate view are non-null. It should also check that clicking `tv_renew` or `rl_navigate` reaches the activity's `onClick`. A second case should bind against a layout with one required id missing. That case should assert that an exception is thrown and that its message contains the matching description, for example "field 'mRenewPriceTv'". Finally, unbinding should null the fields and clear both listeners.